Moving a file into an archive directory given as an absolute path such as "/data/archive" goes wrong when date folders are built. The path becomes relative to the working directory instead of staying the absolute directory. The archived file should land under the absolute archive path that was requested.

In FileUtil, the code that builds the archive path looks at the first two characters of fullArcName. A drive prefix like "C:" or a leading "./" is left alone. Anything else gets a prefix in an: "./" for a bare relative name, and "." when the name starts with "/". The "." turns "/arc" into "./arc", which points into the working directory rather than at the directory makeArcDir created. I think that is the cause.

The smallest fix is to treat a leading "/" like the other kept forms by making an empty there, and to update the comment to match. Dropping the whole prefixing is not an option, because bare names like "arc" still need "./". A test should archive a file with an absolute archive path and check two things: the returned path starts with that absolute archive directory followed by "/", and the source file no longer exists.